The app has no app open ad, the full-screen ad shown when the user opens or comes back to the app. We want to add one, gated behind a remote feature flag, so it can be rolled out gradually and switched off without a release.

The advertising feature module wires banner providers, such as the detail banner providers, as Koin factories. It also keeps some singletons in a nested module included next to the Saitama one. Nothing here manages a full-screen ad tied to app open. That kind of ad needs one shared holder for the loaded ad and for whether it is currently showing. If it were a factory, each caller would get its own copy, with its own loaded ad and showing state. That risks showing the ad twice or losing an ad that already loaded. So I make AppOpenAdManager a single. I keep AppOpenAdInitializer a factory, so a new one is built each time it is requested.

The initializer takes two constructor dependencies resolved by type. Probably these are the manager and the new AppOpenAdFeatureFlag, which is registered separately and bound to FeatureFlag. Each of those types must already be defined in a loaded module. The lifecycle hook that calls the initializer and the flag class itself still need checking. A Koin module-verification test should confirm both definitions resolve, and that the same manager instance comes back every time it is requested.